When every file in a ShootCutMultiDownloader batch has already finished, the progress estimate is computed as if the first file were still downloading. The reported progress should show the batch as complete, because a finished download must not appear stuck or behind.

The estimation loop walks the results, updates costTime whenever a finished result reports more than 250 ms, and stops at the first unfinished item to record its index. Because firstUnDownloadIndex starts at 0, a list where nothing is unfinished leaves the index at 0. The code after the loop then treats list[0] as the item being estimated. It stamps or reads its startTime and derives a partial progress for a file that is already done. In the worst case that can stamp startTime on a completed result.

I will start the index at list.size, which means no unfinished item was found. Right after the loop, if the index is still at or past list.size, the function returns 1f. That also covers an empty list, where it avoids reading list[0]. A sentinel plus an early return is simpler than a separate "found" flag or a second scan with all { }. Tests should check that an all-finished list returns 1f and that startTime is left alone. They should also check an empty list, and confirm that a list with one unfinished item still estimates from that item.